The user repository imports TypeToken from an unclear `typetoken` package instead of Gson's own class. That import probably does not resolve, and if so the repository cannot build. It also hides the usual Firebase Remote Config and PreferenceManager classes behind aliases, which makes them hard to recognise and search for. Reading and saving the current user, and fetching the API URL from remote config, should keep working as they do now. The code should refer to these classes by their standard names, consistent with the profile loading code.

Today `getCurrentUser` reads the ".currentUser" string from the default shared preferences and parses it with Gson using an anonymous `TypeToken<User>`. If parsing throws, it returns a default User. `saveCurrentUser` writes the same key. The network call reads "api_url" from remote config and resumes with null when that value is empty. The problem is the imports. `TypeToken` comes from `typetoken.TypeToken`, which is probably not the type Gson's `fromJson` expects, so I expect it to fail to resolve. `FirebaseRemoteConfig` and `PreferenceManager` are imported under the aliases `RemoteConfig` and `PreferencesProvider`, and those names suggest project-specific wrappers that do not exist.

I point the import at `com.google.gson.reflect.TypeToken` and drop both aliases, using `FirebaseRemoteConfig` and `PreferenceManager` directly at each call site. I could keep the aliases and only fix TypeToken, but the profile loader is getting the same cleanup. Using the real names everywhere keeps the two files consistent and makes usages easy to grep. Nothing else changes in behaviour: the same key, the same default of "", the same fallback, and the same early null resume.

Other files that used the `typetoken` import or these aliases need the same treatment, so I still need to search the project for them. The profile loader is already being updated. In a test I would check that a User saved with `saveCurrentUser` comes back equal from `getCurrentUser`, so the Gson type token really deserialises to User. I would also check that malformed JSON stored under ".currentUser" gives the default User and does not throw.